The user-list detail screen and its view model import the list item type under a misleading alias, RankingNavigationDirections. That name suggests navigation arguments rather than a list entry, which makes callbacks like the item-removed handler and the add/delete record methods confusing to read. Refer to the type by its real name, UserListItem, with no change in behaviour.

In both the detail fragment and UserListDetailViewModel, lists.UserListItem is imported as RankingNavigationDirections. Every signature that handles a list entry uses that alias: the onItemRemoved callback and its setter, addRecord and deleteRecord in the fragment, the DeleteItemFromList view state, and deleteRecordFromList and insertRecordIntoList in the view model. Anyone reading these has to look up the import to learn that the "navigation directions" are really list items. The name is unclear and adds nothing, since nothing else in these files seems to need the plain UserListItem name freed up.

My plan is to drop the alias from the import in both files and write UserListItem wherever the alias appeared. A type alias would just keep the misleading name alive. Because an import alias only changes the local name, the compiled types stay the same. Callers in other files that pass a lists.UserListItem to setOnItemRemoved, addRecord or deleteRecord, or that match on DeleteItemFromList, should keep compiling without edits. It is still worth a quick search for any other file carrying the same alias. I need to be sure the bare UserListItem name doesn't clash with another import in these files, for example a UI model with a similar name. No new test is needed beyond checking that the project builds and that the existing view model tests for insert and delete still pass.